The Confluence HTML export import keeps its own copies of generic archive and file helpers: unzipping an export into a temporary directory, reading a file as UTF-8, recursively deleting a directory, and trimming the query string and anchor from a link. The Notion import already has equivalent helpers. Two copies of the same logic can drift apart, so a fix in one importer may never reach the other. The Confluence import should reuse the shared Notion helpers for these operations, keep its existing public methods so callers are unaffected, and behave the same as before.

Today ConfluenceImportUtils does four generic jobs itself. unzipToTemp creates a temp directory with the prefix "confluence-import-" plus the batch id, then streams the zip entries into it. It normalizes each resolved path and skips any entry that does not start with the temp directory. It wraps an IOException in a RuntimeException. readUtf8 reads a file as UTF-8. deleteQuietly walks the tree in reverse order and ignores any failure. stripAnchorAndQuery cuts at the first '?' and then at the first '#', and trims the result. The class Javadoc already calls it the Confluence counterpart of NotionImportUtils. That is the real problem: the same utilities exist twice and are maintained separately.

I will keep the four public static methods on ConfluenceImportUtils and make each one delegate to NotionImportUtils. Callers in the Confluence importer then need no change. Deleting the methods and pointing every caller at NotionImportUtils would also work, but it touches more code and spreads a dependency on the Notion package through the Confluence code. Going through one thin wrapper layer keeps that coupling in a single place. The Confluence-specific parsing, such as pulling a page id from an export file name, stays here. The now-unused imports for IO, zip, streams and the comparator go away, and the Javadoc notes that the archive and file helpers are shared.

One difference needs care. The Notion unzipToTemp takes a batch id and probably builds its own temp-dir prefix. I pass "confluence-" plus the batch id so the directory still identifies Confluence imports. The final prefix will therefore probably change from the old "confluence-import-…" form. I need to check that nothing matches temp directories by that old name. I also still need to look at NotionImportUtils itself. Its unzip should skip entries that resolve outside the target directory and create parent directories the same way. Its error wrapping, delete behaviour, and handling of null and trimming in stripAnchorAndQuery should match what the Confluence code did. If any of these differ, Confluence behaviour changes without anyone noticing.

Tests should cover the behaviour through the Confluence wrappers. stripAnchorAndQuery should return null for null input, strip a query, strip an anchor, strip both, and trim whitespace. Unzipping a small archive with nested directories should produce the expected files, and an entry with a "../" name should not be written outside the temp directory. deleteQuietly should accept null and missing paths without throwing. readUtf8 should round-trip non-ASCII text.